The z-index property handler accepts only numeric values and inherit. The ordinary CSS value "auto" is rejected with a DOMException, so stylesheets that set z-index: auto fail to parse. The keyword should be accepted, case-insensitively, and reported as the auto value.

Right now createValue in ZIndexManager switches on the lexical unit type. It handles SAC_INTEGER and what looks like a float case by building a number value, and it maps SAC_INHERIT to CssValueConstants.INHERIT_VALUE. Everything else goes to the default branch and throws createInvalidLexicalUnitDOMException. "auto" arrives as an SAC_IDENT, so it is rejected even though it is a valid z-index value. The fix is a SAC_IDENT case that compares the string value with "auto" using equalsIgnoreCase, because CSS keywords are case-insensitive, and returns CssValueConstants.AUTO_VALUE.

Any other identifier should still fail in the same way as before. The simplest route is to let it fall through into the default branch rather than repeat the throw, with a comment so the fallthrough looks deliberate. The comment above the switch should also mention auto. I still need to check that the default or initial value and any code that reads the computed z-index can cope with AUTO_VALUE where it probably expects a number. Tests should cover "auto", "AUTO", an integer, inherit, and an unknown identifier, which must throw.